Navigation in GroupCoverActivity, and in several other screens and message holders, goes through a helper called a_2 with methods c() and a(). Its name says nothing, so readers can't tell it starts ARouter navigation. That makes the routing code hard to read, hard to search and easy to break. The wanted outcome is that these screens call ARouter's documented public API directly. Every route path, extra and navigation call must stay exactly as it is, so behaviour is unchanged, and a_2 must no longer be used in these places.

Today GroupCoverActivity navigates in four places with a_2.c().a(path) and then chains withString, withInt and navigation on the result. This happens in the group-level click that opens /app/WebActivity with an H5 URL built from the gid, the join flow that opens /app/IslandDetailActivity with GID and TAB_INDEX 0, the honour button that opens /app/GroupHonorActivity, and the find-detail button that opens /app/IslandFindDetailActivity. The chained calls are the ARouter Postcard builder methods, so a_2.c() probably stands for ARouter.getInstance() and a(path) for build(path). The name a_2 is unclear, and having it in app code hides which router is in use.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and replace each a_2.c().a(path) with ARouter.getInstance().build(path), leaving the rest of each chain as it is. I could wrap navigation in a project helper instead, but that would bring back the same kind of indirection this is meant to remove. The Route annotation import already comes from ARouter, so using its launcher directly fits. The same substitution applies in IslandListFragment, UserInfoMainDefaultActivity and MessageCustomSystemHolder. UserInfoMainDefaultActivity also imports unclear i and b types next to Glide, and those switch to Glide's SimpleTarget and Transition, so the code that uses them needs a look as well. Other callers of a_2 probably exist and should be found by searching for the import.

Edge cases stay as they are. Integer.parseInt(gid) in the honour click still throws on non-numeric input. navigation() is still called without a context in one place and with mContext elsewhere. A test should confirm that each click builds the same path with the same extras, including GID as a string, TAB_INDEX as 0 and gid as an int. It should also confirm that the file compiles without the a_2 import.